The SDK entry point cannot open the game coin list. Launching with the game list option leads nowhere, so the test screen's game button does nothing useful. The Q币 recharge screen also opens without the signed-in user's uin, skey and platform in the shared user data, even though that screen reads them from there. Both entry points should open their screens ready to use.

In ApplePay's launch method, each APLaunchRootViewOption picks an activity class for the intent. APPayAcctView sets APPayAcctManagerActivity and puts the account details into APPayUserData rather than into intent extras. APPaygameView has no branch, so it probably falls through without a target class. APPaySaveQbView sets APPayCftChannelSaveQbqdActivity and passes skey, offerid and uin only as intent extras. The save-QB activity reads uin, skey and pf from APPayUserData, so it sees stale or empty values.

The game list needs the same user data setup as account management. I'll fold APPaygameView into the APPayAcctView condition and choose APPayGameListActivity or APPayAcctManagerActivity with a ternary, so the shared-data filling is not copied into a new branch. For save-QB I'll set the uin and skey from param into APPayUserData, and pf to the fixed value "huyu_m". I'll keep the existing extras, since the activity may still read some of them. param can be null, and that case stays guarded as it is now. A test should drive TestActivity's three buttons. It should check that each lands on the right activity. After clearing the user data, a save-QB launch should fill uin, skey and pf as "huyu_m" again.